The contact and call-log code lacks small shared helpers. It needs a check for whether the device has the owner profile, a way to compare phone numbers the way the contacts queries do (dashes ignored), and a way to show numbers in the local country's style. Without these, each caller has to reinvent them.

DeviceUtils currently holds only the notification-lights helper. The contact lookups match numbers with REPLACE(data1, "-", ""), so a number given as 010-1111-2222 has to be reduced the same way before it can match a stored 01011112222. I want that normalisation in one place, stripPhone, so it cannot drift from the query text. It only removes dashes, matching the SQL exactly, and does not touch spaces or other punctuation. It passes null through.

For display I'll call PhoneNumberUtils.formatNumber with the default locale's country. That call can return null for input it cannot format, so I fall back to the raw number; null input also returns null. The owner-profile check is a plain SDK_INT >= 14 test. Tests should pin down that dashed and undashed numbers resolve to the same contacts, and that formatPhone never returns null for a non-null input.